The special-offer detail screen and the product-of-the-day block have nothing in the promo repository to load their data from. For a special offer they need its tabs, a page of its products by a filter (priced for the signed-in user, with the total count), and its categories, each with its filters and popular filters as the screen shows them. The main page needs today's product of the day with its entry and banner. The section-products call should also take its arguments under the names its callers use: type, goodsPage and goodsPerPage. Without these, those screens cannot show anything.

The promo repository already covers the main-page sections and top promos. getProductsOfSectionSpecialOffers builds a MainPromoRequest sorted by popularity over a price range from 0 to Int.MAX_VALUE, and picks the service call by section. Its parameters are called section, page and perPage. Callers probably pass named arguments as type, goodsPage and goodsPerPage, so I rename them. The body stays as it is. Everything else the special-offer screen and product of the day need is missing. I write each new call on the existing launchWithCallback pattern, using the service's await results.

Tabs are the simplest. The offer id is nullable, and with no opened offer there is nothing to ask for, so I return early. That means the callback is never invoked in that case, and callers must not wait on it. The id goes to the service as an Int through toInt(). I still need to check that promoService.getSpecialOfferTabs takes that shape.

The product page follows CatalogRepository.getProductsByCategory. It sets filter.page on the caller's FilterResponse, posts it to getProductsOfSpecialOffer and maps items to ThingsUI. The trust level comes from authDB.getUserInfo(). Errors pass through unchanged. Unlike the catalog version, it wraps the list together with response.data.total in a PromoProducts, because the screen pages by the count. Writing to the caller's filter is a side effect, and it matches what the catalog code does.

The category call differs in shape: its callback takes a CategoryTabsWithFilter directly, not a ResultObject. That means I have to check that launchWithCallback is generic enough for it. If the categories fail to load, I treat them as an empty list. For each category I call the existing getFilterOfSpecialOffer(promoId, category.id) and keep it only on success. The FilterUI also carries the popular filters turned into sub-types through toFilterSubTypesAll, which needs Resources, hence the new parameter. Because failed filters are dropped, the filter list can be shorter than the category list. The screen should not pair them by index. The data source needs a getSpecialOfferCategories endpoint returning SetCategory items, so that changes alongside.

Product of the day takes three calls. First getProductsOfTheDay, whose first entry is the product-of-the-day record. Then getProductOfTheDay with a null product id, which gives today's product. Then, optionally, getProductOfTheDayBanner for that product's id, keeping its first banner if the call succeeds. A failure of either of the first two is returned as is. If the product loads but the list was empty, I return an error. GeneralCauseError is the error type I want that to be, so I add a small private EmptyAnswerError subclass carrying a message. I need to confirm that GeneralCauseError is open and takes a message. A missing or failed banner still yields success with a null banner.

Tests should pin down several things:
- The renamed section call still sends popularity order and the same price range.
- Tabs with a null id never hit the service.
- The special-offer product call sets the filter's page and prices items by the stored trust level, falling back to null without a user, and returns the total.
- A category failure gives empty tabs, and a category whose filter fails is simply absent.
- Product of the day returns the empty-answer error when the list is empty, propagates either service error, and stays successful when the banner call fails.